The search result rows (artists, albums, play/shuffle pills) are private to their files and are built as classes that subclass a composable function type. The new style-lab search screen needs to reuse them from elsewhere in the module, and the current form is one the Compose compiler may not accept. They should be reusable and build cleanly, with unchanged behaviour.

Today ArtistRowItem is a private class whose supertype is the composable function type with a LazyItemScope receiver. It overrides invoke with the scope passed as an ordinary parameter. Subclassing a composable function type is awkward for the Compose compiler and probably not supported. Being private also keeps the row out of reach of the search screen in the stylelab package. So I'll make the class internal with no supertype and give it a @Composable operator member extension LazyItemScope.invoke(). Call sites can then still invoke it from inside an item block. AlbumRowItem and PlayShuffleButtons get the same treatment so the three stay consistent.

The per-artist click also changes. Instead of remembering a fresh lambda, I remember a small ArtistClick holder keyed on artist and onArtistClick. The holder is probably a function-typed class, and it still needs to fit ArtistCircle's onClick parameter. The LazyRow and the spacing are unchanged, and reading result.value inside the row still redraws it when a new result arrives. Call sites that passed these objects as lambdas need a look. A test should check that the artist row shows the current result and that tapping a circle reports that artist.